The playback listener and the other pieces that publish or subscribe to app-wide events (the play service, network receiver, push receiver, the radio, studio and chat-room screens, the cache screen, and a test) go through a bus entry point with an unclear name, `b.a.a.d_2.a()`, whose methods `a`, `c` and `d` say nothing about what they do. This makes the code hard to read and maintain. The wanted result is that all of them use the standard EventBus library with its readable register, unregister and post calls. Event types and timing must stay exactly as they are now.

Right now `PlayerListener` publishes through `b.a.a.d_2.a().d(...)`. `onPlaying` sends an `IndexedText` built from `service.currentIndex` and `service.currentUrl`. `onPlayed` sends a `Placeholder`. `onPaused` and `onStopped` each send an `EmptyModel`. Every one of these is paired with a Umeng `MobclickAgent` begin or end call for "fm_radio_play_time". Subscribers use `a(this)` to register and `c(this)` to unregister. From how those calls are paired in onCreate/onDestroy and onResume/onPause, `d` looks like post, `a` like register and `c` like unregister. The bus behind `d_2` is probably de.greenrobot's EventBus under an unclear name, so it should be safe to call `EventBus.getDefault()` directly.

I'll switch every call site together, in this file and the others. A subscriber registered on one bus never sees a post made on another, so every post and every registration has to move at once. That also means checking the files I'm not editing for any leftover `d_2` use. I'm keeping the event classes, the ordering against the `MobclickAgent` calls, and the try/catch wrappers around register and unregister exactly as they are. This is a rename only. I'm not changing any behaviour here.

To test it, I'd first confirm that the handler methods on each subscriber match the naming convention EventBus looks for; this is probably `onEvent…`, but it still needs a look. Then a check should show that a screen registered through `EventBus.getDefault()` receives `IndexedText` when playback starts and `EmptyModel` on pause and stop. The existing push test, which registers `pushed` and waits for the chat rooms to be told, should keep passing on the new bus.